The AdContainer callbacks onPageSelected and onPageBound currently receive an AbstractPageCache, but the pages callers actually deal with are PanelPage instances. Containers end up receiving a broader type than the panel page they need. The interface should hand them the panel page type directly.

AdContainer declares onPageSelected and onPageBound, and both take a page from the app.data.Callback2.Callback2.Callback2.page package plus an int position. Today that page is typed as AbstractPageCache. The Javadoc on onPageBound says it takes the same arguments as onPageSelected, so the two signatures must change together. I'll switch both parameters to PanelPage from the same package. That keeps the pair consistent, and the position argument and the other methods (onHide, onDismiss) stay as they are.

The package path is oddly nested. I'm not touching it; I only change the type name. Every implementer of AdContainer has to update its overrides, and every caller has to pass a PanelPage. Those other files probably also need changes. I still need to check whether PanelPage relates to AbstractPageCache, and whether any caller holds only the cache type and would now need a different value. Compiling the implementers is the main check. A test should confirm that a bound or selected PanelPage reaches the container with its position unchanged.